When a file attached to a call cannot be uploaded, for example because it no longer exists locally, `COrbCli.call` carries on regardless and sends the request to the server. The same happens when a file cannot be fetched back afterwards. Either failure should end the call and return that transfer's error code, so callers can tell it went wrong.

Right now `call` loops over `InPkg.getFiles()` and calls `sendFile` on each name without checking the return value. It then adds SvcName and Timeout and sends the request. After the reply it loops again with `recvFile`, assigning each result to `ret`. Every value but the last is overwritten, and the loop never stops, so any transfer failure is effectively lost. The fix is to check each return and, if it is nonzero, return it straight away. That way nothing after a failed upload reaches the server. I could gather failures and report them after the loop, but once a file is missing there is no point carrying on with the call, and the doc comment should say this.

One edge case is an upload failing partway through. SvcName and Timeout have not yet been written into the caller's InPkg, so the package stays free of them. The existing `ret` is reused in the download loop. The test should delete a registered file from the client directory, call "echo", and expect the code that `sendFile` reports for a missing file, which is 2020003 in the test.